This video-with-subtitle player screen still calls several helpers by old or unclear names: a one-letter dp-to-pixel converter, the old analytics reporter name, and the old preference and toast helper names. Other parts of the app are moving to the project's current, readable names for these same helpers, so this screen has to follow to keep building and to stay readable. The aim is a pure rename. The locked-back hint, the one-time reading guide, the exposure analytics event and every dp-based size on the screen should behave exactly as they do now.

This activity uses these helpers in a few places. `onBackPressed` shows a hint through `PrefUtils.toast` while the controller is locked, then returns. The setup path checks the `VIDEO_FIRST_WATCH` flag with `PrefUtils.getBoolean`. If the flag is set, it opens `ReadGuideActivity` with a fade and clears the flag with `PrefUtils.put(false, ...)`. `onResume` reports `DISCOVER_VIDEO_PLAY_ACTIVITY_EXPOSE` under `AnalysisCategory.DISCOVER` through `AnalysisReporter.report`. Several sizes go through `t.b(...)`: the recommendation list's item decoration (2 and 17), the recommend item height (list height minus 180), the lyric layout manager's `topDistance` (60), the header height (60) and the footer height (list height minus 120). The comments speak of these numbers as dp, so `t.b` is a dp-to-pixel conversion, although the name says nothing.

The need comes from the wider rename. In the other files I am touching, `AnalysisReporter` becomes `AnalyticsReporter`, and the `PrefUtils` calls become `getBooleanPref` and `putPref`, with `showToast` already in use there. Once those names are the ones the rest of the code uses, this file has to use them too, or it stops building against them. The `t` import is the same kind of problem: a one-letter class name tells a reader nothing about what it converts.

For the dp conversion I am using `SizeUtils.dp2px` from the same utility package. The name states the unit direction, which is what the comments about "180 dp" and "120 dp" assume. Another file in this change imports `ConvertUtils` instead. I am not assuming the two helpers are interchangeable in every detail, only that `dp2px` gives the same results `t.b` gave here. I still need to check that, because the item decoration and the computed heights depend on the exact pixel values. For the reporter and preference calls I keep every argument as it is: category, event, key string and written value.

This is a rename, not a behaviour change, so the weak spots stay as they are. The recommend item height and the footer height subtract from `binding.o.height`, and the header width reads `binding.o.width`. The comments already warn that the recommend item height is negative and the header width is zero if the list has not been laid out yet. I leave that alone here. The first-watch check reads and writes through whichever preference store `PrefUtils` currently has selected. Other files switch the store before writing. Whether this screen relies on a particular store being selected still needs a look, but this work does not touch it.

Beyond this file, I need to search the project for any remaining `AnalysisReporter`, `PrefUtils.toast`, `PrefUtils.getBoolean`, `PrefUtils.put` or `util.t` references. Any I miss will fail to compile once the old names go away. Other changed files also replace one-letter event-bus and context helpers, so I should check this file for similar leftovers too.

Tests should pin down that nothing observable moves. The guide opens on the first watch only, and the flag is stored as false afterwards. Back while locked shows the unlock hint and does not leave the page. Resuming the page reports the DISCOVER exposure event once per resume. The header, footer, `topDistance` and item decoration keep the same pixel sizes on a given screen density as before.